Parts of the device command builder are hard to read because the names do not say what they mean. The command byte 0x8E is called `mode`, but the only place it is used is the request for the speaker's Wi‑Fi MAC address. Parameters and locals such as `mVlo`, `mVol`, `chid` and `cHid` are cryptic or differ only by letter case. Anyone touching the protocol code has to trace each use to learn what a value is. The names should describe what each value holds, and every frame sent to the device must stay byte-for-byte the same.

The class builds byte frames for the device. Each frame starts with `prefix`, then a command or spec byte, then `postfix`, and sometimes a payload. `getWifiMacAddress` sends `prefix`, the constant `mode` (0x8E), and `postfix`. Nothing in this file uses `mode` as a mode, so the name points readers the wrong way. I'll rename it `wifiMac` and keep the value 0x8E. I considered keeping `mode` and adding a second constant with the same byte. I'd rather not: two public names for one opcode make readers wonder whether they differ. Because the field is public static, other code may reference `DeviceProfile.mode`. I still need to search the project for it and update any hits, or the build will break.

In `getCommandVol` the parameter `mVlo` looks like a typo of `mVol`, and the hex string is also called `mVol`. These become `volume` and `volumeHex`. `getWifiCommandForSong` has `chid` and `cHid`, which are the same word in two cases, one the parsed input and one its hex form. These become `channelId` and `channelIdHex`. Renaming parameters does not change the method signatures callers see, because the types and order stay the same. So Java callers, and Kotlin callers of these Java methods, need no edits. The behaviour stays as it is. Odd-length hex gets a leading zero. A one-byte channel gets a 0x00 pad. Non-numeric channel input still throws `NumberFormatException`. I'll leave `mVolByte` and `mChIdByte` alone, since they are readable enough and changing them only widens the edit.

The same cleanup applies to Kotlin code nearby. That includes song-code parameters in the audio service, event names in the tracker, and loop variables in the playlist adapter. Those are local renames of the same kind. The audio service's `getImageUrl` also gets a new name. Unlike a parameter rename, that changes what callers must write, so I need to find its callers and update them too.

Since this should change no behaviour, tests should pin the bytes. `getCommandVol(28)` should give F0 86 00 1C, as its doc comment says. `getWifiMacAddress()` should give `prefix`, 0x8E, `postfix`. For `getWifiCommandForSong`, a channel up to 0xFF should still be padded to two bytes, and non-numeric input should still throw.